The text-drawing wrappers in TextRenderer are hard to read because their parameter names are misleading. drawTextWidth, drawTextWithFlags, drawTextWithFlagsEx and measureIndexedText call one integer parameter "spacing", even though it is passed to the font's text-box routines in the position that controls anchoring. drawTextWithFlagsEx also has a boolean named only "flag". There is some leftover clutter as well: a stray empty statement in a catch block and a pointless cast on a null assignment. Callers and maintainers need names that match what the values actually do, and the rendering behaviour must stay exactly the same.

Three of these wrappers forward one integer straight to font.drawTextBox or font.drawTextBoxAligned. It goes in the slot after wrap, while a literal 0 fills an earlier slot. The wrapper calls that integer "spacing", but in the font's routines that argument selects the anchor, meaning how the text is positioned within the box. So the name points a reader the wrong way. The trailing boolean in drawTextWithFlagsEx is called "flag", which tells a caller nothing. Before renaming it I'll check drawTextBoxAligned to confirm it controls per-glyph jitter. measureIndexedText just looks up stringTable[index] and hands off to drawTextWidth, so its parameter should get the same name.

I'm renaming these parameters in place rather than adding new overloads or wrapper types. Java parameter names are local to the method, so callers don't change and the argument order stays the same. Keeping "wrap" and "palette" as they are is fine, since those names are already accurate. For the cleanup, I'll drop the lone semicolon inside the empty catch block; the catch still swallows the exception and text is still returned as before. In the cache-clearing code, stringCache[slot] = null needs no (byte[][]) cast, because assigning null to an array element compiles the same way without it.

None of this changes behaviour: the call targets, argument positions and the hardcoded 0 all stay put. The only risk is a typo that swaps argument order, so it's worth a quick regression check. Drawing text with a few different anchor values and with wrap on and off should give the same results as now.